The department search screen keeps the picked department in two fields whose names are swapped. `selectedId` holds the department name and `selectedName` holds the HIS code. The values reach the right places today, but anyone reading or changing this code is easily misled. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

When a search result is clicked, the listener stores `clickedDept.getName()` into `activity.selectedId` and `clickedDept.getHisCode()` into `activity.selectedName`. It then requires both to be non-empty before it writes them to `AppPrefs` under "departName" and "deptHisCode" and starts `SelectDoctorActivity` with request code 3. In `SearchDepartActivity.onActivityResult`, result code 1 sends them back as "deptName" and "deptHisCode". So the data flow is correct and only the names are inverted. That makes it easy for someone to "fix" it the wrong way, for example by putting `selectedId` into a code slot. I'd rather rename the fields than swap the assignments, because swapping would change which value goes under which preference key and extra.

I'm renaming the fields to `selectedDeptName` and `selectedHisCode` in the activity. I'm updating every use: the two assignments, the emptiness check, the two `AppPrefs.putString` calls in the listener, and the `setResult` extras in the activity. The fields are package-private, so I still need to check that nothing else in the package reads the old names. A test should confirm that clicking a result still puts the department name under "departName" and "deptName", and the HIS code under "deptHisCode". It should also confirm that nothing opens when either value is empty.